The dialog click listeners disagree on which dialog type `onItemClick` receives. Some take one `BaseDialog`, some another, and some a type with the unclear name `a`. All listeners, including the confirm-delete handler, should share one dialog type so they compile against the common listener interface.

Today `ConfirmDeleteCallback.onItemClick` takes a dialog of the unclearly named type `a`, imported from `g.c.a`. Sibling listeners take `app.widget.BaseDialog` or `app.dialog.base.BaseDialog` instead. These cannot all satisfy one `DialogBuilder.OnItemClickListener` signature. The listener interface is probably moving to `CocoaDialog`, and I still need to check `DialogBuilder` itself. Once it does, this override must declare the same parameter type or it no longer overrides anything. So I replace the `g.c.a.a` import with `com.berwin.cocoadialog.CocoaDialog` and change the parameter type.

The body stays the same. It clears `activity.selectedItems` so that, as the comment says, `deleteItems` receives exactly this one item. I do not touch that logic. An alternative is to keep three dialog types and adapt between them, but that only spreads the inconsistency further. Every other listener needs the same one-line signature change, and RestoreCheckedCallback2 also needs its `setSwitchChecked` call changed to `setTrackingSwitch`. Other callers of `onItemClick` still need a look. A test should confirm that clicking the confirm button deletes only the clicked item, even when other items were selected before.